In one-player mode, the whole-set countdown keeps running after the player reaches the top score and after the activity is closed. It still fires its "set over" message into a finished or destroyed activity. The clock and the sound player are also left running when the screen goes away. An exception while handling a message is silently swallowed. The set-over countdown should stop once the score is reached or the screen closes, resources should be released on exit, and handler failures should be reported to the user instead of ignored.

Right now startTimer spins up an anonymous DelayThread(WHOLE_SET_DELAY) and keeps no reference to it. When reachedHighScore() is true, the code calls stopTimer() and pops the high-score dialog, but that thread keeps sleeping and later posts the set-over message regardless. Nothing overrides onDestroy either. So leaving the activity leaves that thread alive, leaves mTimerHandler's timer running, and leaves applaudSoundPlayer holding its MediaPlayer. Separately, the catch block in the message handler is empty, so any failure just disappears.

I'll keep the thread in a field, mSetOverThread, and interrupt it in both places. That is simpler than adding a cancelled flag checked by the handler, but it relies on DelayThread treating an interrupt as "don't send". I still need to look at how DelayThread handles InterruptedException. It probably has to return without sending, instead of falling through. onDestroy has to null-check the thread, because startTimer may never have run. The high-score path assumes it did, which seems fair, since scoring only happens during a quiz. onDestroy also removes the timer and releases the player before calling super. The empty catch gets showErrorWindowAndExit(). A test should check that reaching MAX_SCORE, or destroying the activity, means no set-over message arrives after WHOLE_SET_DELAY. It should also check that a normal set still ends on time.